The shared "in progress" UI state is named LikeIdle, and its sealed type is LikeUiState. Yet every screen uses it to mean loading: search, category detail, home tab lists, and the like action. The name misleads readers and makes spinner logic hard to follow. It should be named for what it means, across the app and its tests.

Right now LikeIdle is the initial and in-flight value of several state flows. ListStateViewModel, CategoryDetailViewModel and SoundSearchViewModel all start with it. SearchCollectLambda emits it before results arrive. SearchFragment shows the refresher when the state is LikeIdle. In GenericClickListener, the like tap does a compareAndSet retry loop that swaps actionState to LikeIdle before the request. If soundStateFlow holds no FilledState with a model, actionState stays at that value. "Idle" says the opposite of what all of these uses mean.

I'll rename the object to Loading and the type to UiState. I won't add a separate loading state next to it, because every use already means loading and a second state would split one meaning in two. The rename touches the import sites, the Java CategoryDetailCallback (Loading.INSTANCE and the instanceof guard), the comments, and PlaySoundTest, which should still assert the sequence Loading then FilledState(secondLiked). Behaviour should not change. Any remaining references still need a look.